The rank activity's binding maps its views to binding slots using hard-coded numeric resource ids. These silently point at the wrong views, or at nothing, whenever the resource table is regenerated. The views should be referenced through the app's generated resource constants so the mapping follows the layout.

In ActivityRankBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131297823 and 2131297615. It maps them to slots 6 through 9, which the comment says go to the superclass fields. Those literals are only valid for one particular build of the resource table. If any id is added or reordered, mapBindings can put the wrong view in a slot, or leave it null. Because the literals are bare numbers, nothing checks them at compile time. The fix is to use R.id.top_bg, R.id.layout_top, R.id.btn and R.id.recyclerView, keeping the same slot numbers. That means importing com.torrolio.fenrorel.R.

I keep the SparseIntArray shape as it is, because slot order matters to the constructor. The same literal-id problem shows up in other binding classes for ids, drawables and layouts, and I convert those the same way. I still need to check that each name matches the id the literal resolved to, since a wrong name compiles fine and binds the wrong view. A test should inflate the layout and assert that slots 6 to 9 hold non-null views of the expected types.